The combination edit screen has no way to load a combination's stored details for the selected shop, so the form opens without the values that are already saved. The availability date picker also has nothing to start from and does not open on the stored date. On top of that, a picked date is not stored as the chosen value: it first goes through a conversion meant for ids, which probably changes or drops it. The screen should load and show the saved combination, open the picker on the stored availability date, and keep the exact date the user picks.

Today the method that applies a picked availability date passes `id` through `MiscUtils.convertId(id)` in all three places. Two of them build a new attribute value, and one calls `attributeValue.setAvailableDate`. A null still becomes null. That helper is named for ids, not timestamps, so applying it to a date is probably what corrupts the value. I'll pass `id` through unchanged and keep the null case. The view model also has no field for the date the picker should open on. I'll add `currentAvailableDate` and use 0 to mean no stored date, so the picker's start is explicit even when the combination has none.

Loading the stored details is the bigger gap. `getResultsLiveData` exists, but nothing fills it here. Sibling view models already follow one pattern: `AppUtils.checkConnectionSingle` on the current connection, flat-mapped into a repository call, run on the io scheduler and observed on main, with Loading set on subscribe, then Success or Failure. I'll follow that pattern in `observeCombination`. Small consumer classes will handle the mapping step (`CombinationSetMapper`, which uses this view model's `productId` and `valueId`), Loading, Success of the wrapped details, and Failure. Those classes and the repository call behind them still need to be written or checked. I'll return the `Disposable` instead of adding it to the view model's disposables the way `saveFeature` does. That means whoever calls it, probably the fragment, has to dispose it, and I need to confirm the fragment does.

The fragment also has to call the load and seed `currentAvailableDate` from the loaded details. That probably belongs in the fragment rather than in the view model. Tests should pin down three things. A picked date reaches the attribute value unchanged, and null stays null. `observeCombination` posts Loading, then Success with the details for the given `valueId`, or Failure when the connection check or the load fails. `currentAvailableDate` reads 0 when no date is stored.